The word-entry screen's Kotlin code produces a stream of compiler and lint warnings. It puts not-null assertions on the view binding everywhere it is used, and it looks up list-row views as plain View and then casts them by hand. The same kind of noise shows up elsewhere in the project: redundant casts, needless assertions and a pointless string template. I want this screen to compile cleanly without those warnings, so that real problems stand out in the build output. Nothing the user sees should change: adding, clearing, saving and removing words must behave exactly as before.

In WordEnterActivity, every use of the binding is written as mBinding!!. That covers hiding the keyboard, reading and clearing etWordentertext, setting the adapter on lvWordlist, wiring the four click listeners in initViewListener, and the position lookup in RemoveItemListener. The binding comes from BaseBindingActivity, and the compiler flags these assertions as unnecessary. That means the property is probably declared non-nullable or lateinit there, so `!!` adds nothing except a warning at each site. I should still look at the base class to confirm this before I rely on it.

The inner CustomList.getView has a second pattern. It calls findViewById<View>(R.id.img) and then casts the result with `as ImageView`, and it does the same for the title as a TextView. The typed generic form of findViewById says the same thing in one step. It also drops the "this cast can be simplified" hint. The call site still has to produce an ImageView or TextView, so a wrong view type in list_single would probably still fail at that line rather than later.

I'm choosing to remove the assertions rather than change how the binding is held. I could make the base property nullable and use safe calls, but that would alter behaviour. A missing binding would then silently do nothing: the adapter would not be set and the listeners would not be attached. Right now it fails loudly. That is a design decision I'm not trying to make here. Dropping `!!` on a non-null property keeps the behaviour identical. If the property is lateinit, early access still throws the same uninitialized-property error it throws today.

I'm deliberately leaving the other assertions in the file alone, editor!! and tempString!!. Those properties are probably declared nullable, so their assertions are not redundant, and changing them would mean rethinking their types. The logic also stays as it is. The stripping of spaces before the empty check, the "Already Added" check, rebuilding a fresh HashSet before each putStringSet call, and the guard against an empty tempArrayList in the remove listener all keep their current behaviour. Only the way the binding and the row views are reached changes.

Other files get the same cleanup so that the build output actually gets quieter. SelectColorAdapter loses its Java-style casts on findViewById. MyPhotosAdapter relies on the smart cast after the first `context as Activity` and on the holder type in the Picasso callback. FontStyleActivity drops `!!` on fontArray where it is already non-null. CropActivity stops wrapping TAG in a template only to concatenate it. Each of these is a warning fix with no intended effect on behaviour. I also need to check that nothing else in the word screen still uses the asserted form.

There is little new behaviour for a test to pin down, since the point is that nothing changes. What I want confirmed is that the project compiles without these warnings. A quick pass on the word screen should cover the main paths. Adding a word should clear the field and refresh the list. Adding a duplicate should show the "Already Added" toast. Clear on an empty list should still show "No Text Available". Tapping a row's image should remove that word and refresh the adapter. If there is an instrumented test for the screen, it should still pass unchanged.